Several screens use resources with a p9b_ prefix that the rest of the app's resources don't use. Affected are the bank picker, the filter-by-item picker, the invoice payment screen and the print options screen. This makes their layouts, view IDs and strings awkward to find and out of step with the rest. Rename them to the plain unprefixed names, with behaviour left unchanged.

PickBanksActivity inflates R.layout.p9b_activity_pick_banks and looks up R.id.p9b_filter_list, R.id.p9b_filter_has and R.id.p9b_filter_not. FilterInvoicesByItemActivity uses the same three IDs with its own p9b_ layout. InvoiceRegisterActivity and PrintOptionsActivity also use prefixed IDs and strings such as p9b_register_remaining and p9b_print_button. The prefix adds nothing, so I want to drop it everywhere at once rather than keep aliases or a mixed state.

These are generated R references, so renaming the Kotlin side alone won't compile. The layout XML files, the android:id values inside them and the string entries (probably in every locale) have to be renamed to match. Tests that reach into views by ID also need updating; InvoicingFlowTest uses row_plus/row_minus, the register IDs and the filter IDs. Because the two pickers share filter_list, filter_has and filter_not, each activity's layout must still define all three. The existing flow tests should keep passing unchanged apart from the names. They pin down the remaining-amount text and that clicking filter_has returns the chosen code.